The share dialogs still depend on the old callback interface in `app.share` and on the dispatcher in the `app.share.util` package. The share module has been reorganized, so this dialog needs to compile against the new listener type and dispatcher location. The sport and link dialogs should behave consistently.

Right now ShareSportDialog imports ShareEventListener from app.share and declares its public shareCallback field with that type. It also pulls ShareDispatcher from app.share.util. The share package is being reshaped: the listener becomes PicoShareListener, and the dispatcher moves into a dispatch subpackage. Once the old names are gone, this dialog stops compiling. ShareLinkDialog gets the same treatment, so the two dialogs keep matching. I could keep a thin alias for the old interface, but that would leave two names for one concept. A straight rename is cleaner.

This is only an import and type change. The dialog's logic doesn't change, and ShareUtils stays in app.share.util. Because shareCallback is public, whatever code assigns it probably has to pass a PicoShareListener now, so I still need to find those callers. I should also check that the new interface keeps the method signatures the dialog calls. The test to rely on is that the project compiles and a share from each dialog still fires the callback.